The slack reports listing test also checks the row's `docId` against the created publisher. That field is incidental to what the test claims to cover, which is listing report publishers with their message, run days and recipients. The test should assert only that behaviour, so unrelated output changes don't break it.

Right now `listsTheReportPublishers` creates a ReportPublisher through `ref(...)` and keeps `getItemValueString("DocID")` in a local. It finds the row for report SL-71 in the slackReports list and checks four things: the message, "Tue;Fri" for `runsOn`, "#safety;#site" for `sendTo`, and that `docId` matches the stored DocID. Only the last check is about identity plumbing rather than how a publisher is presented. The same kind of pruning is happening across sibling tests, where incidental columns are being dropped from the assertions.

I'll remove the `docId` assertion and stop capturing the return value of `ref(...)`. The fixture call itself stays, with every field it has now, because the row lookup by `reportNo` still needs the record. The test should still pin the message text, the abbreviated day list joined by semicolons, and the joined channel list. Whether the endpoint should keep emitting `docId` for other callers is a separate question that still needs a look.